The paging presenter type that list fragments build and cast to is called `BasePresenter2`. That name does not say what it is for, so readers cannot tell it apart from `BasePresenter`. Fragments and `RecyclerViewFragment` should name it as the list presenter, and behaviour should stay the same.

In this fragment, `createListPresenter` returns a `BasePresenter2`, and `providePresenter` hands that object back. Then `onRefresh` and `onLoadMore` cast `getPresenter()` to `BasePresenter2` to call `loadData` with a refresh flag, a page and a page size. The only issue is the name. "2" says nothing about its paging role, so I'm renaming the type to `ListPresenter` rather than adding a wrapper or alias that would leave two names for the same thing.

The rename has to reach every subclass of `RecyclerViewFragment` in the same change, along with the abstract `createListPresenter` declaration. Otherwise the overrides stop compiling. That covers the import, the return type and both casts here. In sibling fragments it also covers the comments that mention the old name. `loadData` arguments stay exactly as they are. The existing `page + ""` string building stays too. A clean build is the real test, plus a quick check that refresh and load-more still fetch pages.